When a window has default bounds set, it always opens at those defaults and ignores the position and size the user last left it at, even when settings are stored under the window's prefix. Saved bounds should take precedence, whether stored as the combined "WinLoc" string or the older separate X/Y/Width/Height keys. The defaults should apply only when nothing is saved, or fill in whatever the saved data leaves out, such as a missing key or a zero size. Users expect a window to reopen where they put it.

Right now AdjustWinPos checks DefBounds first. If DefBounds is non-null it copies x, y, width and height straight from it and never reads SysAccess. Only when DefBounds is null and WinPrefix is set does it look at the "WinLoc" string, and then at the legacy WinX/WinY/WinWidth/WinHeight keys. Those keys fall back to the current position and a zero size. So any window given default bounds throws away its saved placement every time, which is the wrong way round. Saved user state should win and defaults should be the fallback.

I want one fallback rectangle that every branch can use. I'll call it def. It is DefBounds when present, and otherwise the current x/y with zero width and height. That zero-size fallback matches what the legacy keys already default to, so windows without defaults behave as before. With def in place the precedence becomes straightforward. With no WinPrefix, I return early if there are no defaults, and otherwise use def. With a prefix and a "WinLoc" string, x and y come from the parsed rectangle, and width and height come from it only when positive, else from def. That way a two-value string picks up the default size instead of zero. With only legacy keys, each missing key falls back to the matching field of def rather than to hard-coded values. The minimum-size check afterwards still raises anything smaller than the current size, so defaults can't shrink the window either. I'll also update the comments to describe the new precedence.

One edge case stays as it is. StrToRectangle returns null for fewer than two values, so a one-value "WinLoc" string would still fail on saved.x. That deserves its own look, separate from this reordering.

Tests should cover these cases. DefBounds plus a stored "WinLoc" should use the stored values. A two-value "WinLoc" plus DefBounds should use the stored position with the default size. Legacy keys with only some present should fill the rest from DefBounds. No prefix with DefBounds should apply the defaults. No prefix and no defaults should leave the bounds untouched. In each case a default or saved size below the current size should still be raised to the current size.